Calling process on the cosmetic filter API before ever calling setLipType or closeLip crashes the worker thread with a NullPointerException, because no lip style is set yet. Also, setLipColor silently ignores negative values, so a caller cannot pass -1 (the "no color" value closeLip uses) or any other negative int. We want process to work from a fresh instance, with no lip gloss applied by default, and setLipColor to store whatever value it is given.

Right now lipStyle has no initial value, and process calls lipStyle.flag() with no null check when it hands the lip settings to TuImageShowerImpl.cosmeticImage. So process only works after setLipType or closeLip has run. The comment there even records this ordering rule instead of fixing it. I could add a null check at the call site and fall back to None's flag. But setting the field to TuCosmeticLipGlossStyle.None when it is declared is simpler. It gives a fresh instance the same lip style as one where closeLip was called. It also keeps the field non-null everywhere it is read, not just at this one call. lipColor is a primitive, so it already starts at 0. I'm leaving that as it is, since with the style at None the color probably doesn't matter.

setLipColor also returns early for negative values. That keeps the old color and makes -1 something only closeLip can produce. Android colors packed as ints with a high alpha byte are negative, so this guard probably also drops real opaque colors. I'm removing it so setLipColor just stores its argument. Both explanatory comments describe behavior that no longer holds, so I'm rewriting them. A test should call process on a new instance and check that it reaches cosmeticImage with None's flag and no exception. A second test should check that setLipColor(-1) and a negative ARGB value are both stored.